The call receiver spells out Android framework values by hand. The call state starts as a bare 0 and has a comment explaining that this equals idle. The outgoing-call action and the phone-number extra are raw strings. These should be the framework's named constants, so readers see the intent at a glance and typos can't slip in silently. Behaviour must stay the same.

In PhonecallReceiver, callState is initialised to the literal 0, and part of its comment exists only to say that 0 means CALL_STATE_IDLE. In onReceive, the action check compares against the string "android.intent.action.NEW_OUTGOING_CALL", and the number is read with the key "android.intent.extra.PHONE_NUMBER". These values are correct today. But a mistyped string would compile and simply never match, and the bare 0 depends on the reader trusting the comment. I'll use TelephonyManager.CALL_STATE_IDLE, Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. Once the initialiser names itself, the explanatory part of the comment is no longer needed.

The same receiver already uses TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, so this brings it in line. The constants resolve to the same values, so the NEW_OUTGOING_CALL branch and the state handling behave exactly as before. ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels. I'll keep using it rather than change how outgoing numbers are obtained, since that is beyond this cleanup.

I'm applying the same treatment elsewhere. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP in MainActivity and SettingActivity. The notification-listener settings string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. "media_session" in MyService becomes Context.MEDIA_SESSION_SERVICE. Any test should show that an outgoing-call broadcast still stores the number, and that callState still starts at idle.